In the signup flow, the email verification screen sends a verification email every time its view is built. Rotating the device, or coming back to the screen, sends duplicate emails. The email should go out only once, on the first display, while the resend button keeps working.

Right now onCreateView in EmailVerificationFragment calls presenter.resendVerificationEmail whenever isFromLogin is false. onCreateView runs again on configuration changes and when the fragment's view is recreated from the back stack, so each of those sends another email. The comment says the email should go out as soon as the view is built, and that is exactly the problem: view creation is the wrong trigger for a one-time side effect.

I'll add two guards. The first is state == null, which skips the send when the view is restored from saved state. The second is a fragment-level verificationEmailSent flag, which covers view recreation where the fragment instance survives but no bundle is passed. The flag is set before the call. The resend button's explicit call (third argument true) stays untouched. A test should check that one creation sends once, and that a recreated view or a restored state sends nothing.